The anonymous click and long-click listeners in LayoutArrangerActivity use placeholder parameter names such as arg0 and arg3. These say nothing about what each argument is, so the handlers are harder to read and maintain than they need to be. The parameters should carry meaningful names that match the AdapterView callback conventions, and behaviour must not change at all.

Three anonymous listeners have generic parameter names: the grid's gridClickListener, the longClickListener that shows the move popup, and the clickListener inside the add-screen dialog. They use arg0 for the AdapterView and arg3 for the row id, and the grid click handler also uses arg1 for the clicked view. None of these parameters are read in the visible bodies, which work only with pos, v and outer state like startActOnStop and dialog. So the names are purely cosmetic, but they make readers check whether arg0 or arg3 is secretly significant.

I'll rename them to parent, view and id, following the usual Android naming for these callbacks. Where a handler already names its view v, I'll keep v, because the long-click body and probably the dialog handler use it. The final modifiers on v and pos in the long-click handler stay, since the popup code likely captures them in inner classes. Before renaming, I need to check that no nested scope already declares a local called parent, view or id. A clash there would either fail to compile or silently shadow something. No other file needs changes and there's no behaviour to test beyond the code still compiling.